Kind 21 of ActionFilters has its own branch in apply, but unlike its neighbours 20 and 22 it has no shared instance. Code that needs it must build one from the bare number. I want it exposed like the other kinds, and the class comment corrected to match.

Right now every kind from 0 up to 20 and from 22 onward has a public static final instance. Kind 21 is the gap. The class doc comment admits this: it says kind 21 has a branch in apply but no constant. So the only way to reach that branch is to construct an ActionFilters with 21 directly, which spreads a magic number around and gives a fresh object each time instead of the shared one.

Calling code could keep writing the number, but that goes against how every other kind is used. So I'm adding a constant for 21, placed between STOCK_CATEGORY_NOT_EMPTY_FILTER and MOVEMENT_ITEM_MAPPER, and calling it SLIDE_UP_FILTER. The class also implements SlideUpLayout.Condition, but the note only mentions a branch in apply. For the other interface methods, kind 21 probably still falls to each method's default, and I'm not adding branches. I'm also dropping the now-untrue sentence from the doc comment.

Any place that builds kind 21 directly still needs a look, and should move to the constant. A test should check two things: the constant carries kind 21, and apply on it takes the existing kind-21 branch rather than a default.